The dungeon boss's abilities do not behave as configured. A boss with a fire-charge ability should fire its shots at exactly the speed set in its properties. A boss that summons zombies should get ordinary dungeon mobs: killing them must not count as defeating the boss, and their shots must not hurt the boss. Also, mob equipment in mobequip.yml should support a nested `pdc:` section of persistent data tags, as loot.yml does. A tag whose key is not a valid key is skipped without dropping the item. Without these, boss fights and configured item data cannot be trusted.

The mob tests already find the boss room inline. One loop scans x and z from 0 to 320 at height 65 for the emerald block. It then snaps that position to the centre of its 16-block cell at y 66. The new boss test needs the same spot, so I move that scan into a small helper, bossRoom(World). It returns at the first emerald it finds and throws an AssertionError if there is none. The existing boss-kill test then calls the helper and stays otherwise unchanged.

The behaviour I need to pin down concerns the boss's abilities. First, the fire charge should leave with exactly the configured speed. If the speed is scaled, or only used to set a direction, the configured value means nothing. Second, summoned zombies are a second mob kind created by the boss. They probably pass through the same spawn path that tags the boss, so they could be marked as bosses. Killing them would then set isBossDefeated. Third, a summon's fireball shares the boss's projectile type. Unless ownership is checked, it can count as boss damage against the boss itself. I still need to read the production mob service and the ability code to see where each of these goes wrong. The test states the required outcome either way.

For the scenario I write a boss module with red concrete powder at the centre and an emerald marker. In mobeigenschaften.yml I add an abilities block after knockback_resistance 0.8, which is probably the boss's entry. It has fire_charge with speed 1.2 and summon_zombies with count 2 and mob_id dungeon_zombie. I also widen allowed_makers for the entry just before dungeon_skeleton so it includes boss. Probably the summon id must be allowed in a boss room. After that I reload, place Alex four blocks east of the boss room centre, and tick 30. The test then checks that one SmallFireball's velocity length is 1.2 within 1e-9 and that exactly two dungeon_zombie mobs exist. The exact count also guards against summons being spawned again, or the widened maker adding more.

For the friendly-fire rule I take the hardest case. I spawn a SmallFireball by hand at a summon's eye location and set the summon as shooter. That fireball carries none of the plugin's tags, just like a summon's arrow. After boss.damage(5, shot) the boss must still have 200 health. So the check has to look at the shooter's identity, not at a tag on the projectile. Finally I kill both summons with Alex as damager and assert the boss is not defeated.

The equipment part follows the loot change made alongside it. The mobequip entry gets a pdc map with 'pdrw:Rank' at 1 and 'pdrw:rank' at 3. Uppercase letters are not allowed in a NamespacedKey, so the first entry must be skipped. The item must keep its material and the valid tag, read back as integer 3 under pdrw:rank. This needs a shared reader for pdc sections that catches an invalid key per entry instead of failing the whole item. The loot and equipment loaders both need to use it, so I still have to check how each currently parses its maps.

There is one edge case to keep in mind. Using the first emerald found is fine only if each dungeon has one boss room. If that ever changes, the helper has to change too.